The intent pipeline in the folder-management view model is hard to follow because the small collector classes it chains together have names like FilterInstanceCollector, FilterInstanceCollector2, FilterInstanceCollector3, InstanceFilterCollector, NotFilterCollector and StringMapCollector. None of these says which intent it keeps or what it maps, and two of them have nearly the same name. I want each of these classes named for what it actually does, so the view model reads clearly, with no change in behaviour.

viewStateFlow builds intentFlow by merging two branches: the first CancelIntent only, taken once, and every intent that is not a CancelIntent. That stream is then split into branches for folder-name edits, modify-folder edits, create, move, delete and modify. Each branch except create goes through a hand-written FlowCollector, and the class names hide what each one does. InstanceFilterCollector passes only NoteFolderNameChanged. NotFilterCollector drops only CancelIntent. Those two names are easy to mix up and both describe the opposite of how they read.

The fix is to rename, not rewrite. I give each collector a name for what it keeps or produces: CancelIntentFilter, NotCancelIntentFilter, NoteFolderNameChangedFilter, ModifyFolderChangedFilter, MoveFoldersIntentFilter, and FolderNameChangedMapper for the String-to-change step. I could replace the filters with the stock filterIsInstance or filterNot. The code already calls filterIsInstance right after two of them, so that looks tempting. But NotCancelIntentFilter deliberately lets null through, and I would rather not touch the semantics or the emit order in the same step. So the bodies stay as they are, and so does the redundant filterIsInstance after the filters.

The classes live in their own files in the foldermanage package, so each file has to be renamed along with its class. Each doc comment has to stay with the behaviour it describes. For the two classes whose roles were easy to confuse, I check that "drops CancelIntent only, null included" ends up on NotCancelIntentFilter and "only NoteFolderNameChanged" on NoteFolderNameChangedFilter. Any other references probably need a search as well. A test should pin the state down as unchanged. It should cover the initial CancelIntent being accepted once, later CancelIntents being ignored, null passing through the not-cancel branch, and folder-name and modify-folder intents still reducing into ViewState2 as before.